The connect playback collectors, this playing-flag collector among them, implement an interface with the unclear name sn.d_2 and take a gl.c_2 continuation. Readers cannot tell what contract they fulfil. They should declare the standard Kotlin flow collector contract, so the code reads clearly and type-checks against real coroutine APIs.

Today PlayingCollector implements sn.d_2, and its emit receives a gl.c_2 continuation. These names say nothing. The body shows what the class really is: a flow collector. It unboxes each emitted value to a boolean, stores it in facade.playingState and returns kotlin.Unit.INSTANCE. I will have it implement kotlinx.coroutines.flow.FlowCollector<Object> and type the continuation as kotlin.coroutines.Continuation<? super kotlin.Unit>. I use the fully qualified names for these standard types, which is clearer than adding another local alias. The body stays as it is, and a null value still throws NullPointerException on unboxing.

The sibling collectors need the same treatment: PauseCollector, ProgressCollector, PlayingStateCollector, PlayableEventCollector, TrackStateCollector and PositionCollector. In PositionCollector, mutablePosition becomes a MutableStateFlow, and the copy there must use progressMs, durationMs and speedFactor. Any call sites that pass these collectors probably need a look too. A test should check that emitting true or false through the FlowCollector interface sets facade.playingState to that value.